The view binding for the manual paper screen looks up every view ID through `R.id_2` rather than the standard `R.id` class. The same is true of the dynamic form screen's binding. It is unclear what `R.id_2` is supposed to be. These bindings need to resolve against the normal generated ID class, as the other view bindings in the project do. Until they do, the screen's list, empty-state layout, question list, generate button, back control and hide control will not bind reliably, and the binding may not compile at all. Nothing about the screen's behaviour should change.

The constructor binds three fields: `expandableListView`, `linNoData` and `rec_questions`. It also finds `btn_generate_paper`, `linearBack` and `txt_hide_expandable`. The three found views get debouncing click listeners that call `generatePaperClick`, `onBack` and `hideClick`. Every one of these lookups and casts passes an ID from `R.id_2`, and I can't tell what that class is. The sibling bindings in the project, such as `VoicebookmarkFrag_ViewBinding` and `ShortQuestionFrag_ViewBinding`, all use `R.id.<name>`, including for `linNoData`. So the standard class is plainly the one the layouts feed into, and `R.id_2` is the odd one out.

The fix is to swap `R.id_2` for `R.id` on every reference and keep the ID names as they are. I could add some alias or mapping so that `R.id_2` keeps working, but that would keep an unexplained second ID namespace alive for no benefit. Renaming the references matches the rest of the codebase. The field assignments, the cached views (`btnGeneratePaperView`, `linearBackView`, `txtHideExpandableView`), the debouncing listeners and the description strings all stay as they are. The remainder of the file is probably unaffected, but the unbind method and anything below the hide-click listener should get a quick check for stray `R.id_2` uses.

`DynamicFormFragment_ViewBinding` needs the same correction, and I should search the project for any other `R.id_2` references. I also need to confirm that the layout inflated by `ManualPaperFragment` actually defines each of the six IDs under `R.id`. If one is missing, `findRequiredView` will throw at bind time. A test that inflates the fragment's layout and binds it should check that each field is non-null. It should also check that clicking the generate button, the back control and the hide control calls the matching target method once.